The task that runs after skin smoothing finishes is called SaveImageTask, but its own comment says it only shows the smoothed photo. The misleading name makes the flow hard to follow, so the class should be named after what it actually does.

In SkinSmoothningActivity, the smoothing task's onPostExecute checks smoothedBitmap. If it is non-null, it starts SaveImageTask. If it is null, it dismisses ProgressDialogs and shows "Unable to Process!". The task class's comment says it shows the smoothed photo once smoothing is done, so "Save" misdescribes it and suggests a write to storage at this step. I am renaming the class, and its constructor with it, to ShowSmoothedImageTask. I am not moving any behaviour around or splitting the task, because the only problem is the name.

Two other things have to change: the import in the activity and the instantiation in onPostExecute. Any other references to SaveImageTask elsewhere in the project still need a search, so nothing is left pointing at the old name. The null branch stays the same. There is no logic to test here. A compile, plus a manual pass through smoothing to confirm the smoothed image still appears, is enough.